Google Tasks sync is unreliable. The first requests of a sync can go out before the account's access token is in place. Several brand-new local lists or tasks that have no Google id yet are treated as one item, so some are never uploaded. Results from an earlier sync leak into the next one. When a list is deleted or gets a Google id, its tasks are either left behind or lose their link to it. Each sync should authenticate before it talks to the server and reconcile every local row on its own. Tasks should stay attached to the right list.

Right now the adapter asks the AccountManager for a token with getAuthToken and passes a callback with a null handler. That call returns at once, and the callback is posted to the main thread, so mCredential only gets its access token whenever that callback runs. The sync thread carries straight on to fetch the default list and then work through the lists and tasks. That first request can easily go out with no token at all. I want the token in hand before anything is sent. The simplest way is to keep the existing callback body unchanged and call its run method myself on the sync thread. I pass it the future that getAuthToken returns when both callback and handler are null, so future.getResult blocks right there. Inside, I also store the token in a `token` field. Its declaration and how it is used still need a check.

The helper maps taskLists and tasks are instance fields. The current comment admits they keep their entries for as long as the adapter lives, so a helper from the last sync, with its old local and cloud wrappers, can still be there next time. I clear both maps at the top of onTasksServiceAcquired so every pass starts clean. Building fresh maps each time would also work, but clearing keeps the fields final and leaves the other code alone.

The same pass keys each local row by its googleid column. A row made on the device and never uploaded has a null googleid, so every such row lands in the one helper under the null key, and each new one overwrites the last. For lists and tasks alike, I fall back to a key built from "_id" plus the row's local _id when the googleid is null. Cloud items always have an id, so they never match these keys. A real Google id could only collide with that prefix in theory, and that is probably not a real risk. I update the map comment to match.

Tasks point at their list through the tasklist column, and that column holds the list's local _id, not its Google id. The new provider test agrees: it inserts tasks with tasklist set to the list's row id. Two places get this wrong. When a list is deleted, its tasks are removed with "tasklist = ?" bound to the cloud id, which matches nothing, so the tasks are orphaned. I bind the local _id there instead. The list row itself is still deleted by googleid, and I am not changing that.

The second place is the update path. When the cloud id is new or different, the current code rewrites tasklist to the cloud id, which cuts every task off from its list. The local _id does not change in that case, so the tasks should keep it. I write local.get_id() back and fix the comment to say the tasks keep pointing at the list.

A test should check five things. The token must be set before the first service call. Two new local lists or tasks with no Google id must each be uploaded. A second sync on the same adapter must not see helpers from the first. On the list side, deleting a list must also delete its tasks. Giving a new list a Google id must leave its tasks' tasklist equal to the list's _id. The provider test already pins down that tasks are stored and queried by the list's row id, so these checks can build on it.